The beacon sending task works, but its HTTP code is hard to read. The request builder, the response and the calls on them use short, unclear names such as ao, aq, a(), b() and c(), and errors go through a tagged logging helper that the rest of the app is moving away from. I want this task written against the standard named OkHttp API and the app's usual logger, matching the other network code being converted. Behaviour must not change.

Today the task builds a request from the first parameter and adds a User-Agent header from the manager. It adds a Cookie header only when manager.cookie is non-null. It runs the call synchronously on manager.httpClient and sets the result to 1 if the response reports success, otherwise leaving it at -1. Any exception is logged under the "SPLogManager" tag, and the response is closed quietly in finally. Each cryptic call maps onto a named OkHttp call: the builder becomes Request.Builder with url and addHeader, build then newCall and execute run the request, and isSuccessful replaces c(). The logging call becomes Timber with the same tag and format string. I'm translating the calls one for one rather than restructuring the method, so headers, result codes and cleanup stay as they are.

Several things outside this method need checking. First, manager.httpClient must be typed as something that exposes newCall, probably OkHttpClient, and it is likely being converted alongside. Second, IoUtils.closeQuietly has to accept a Response and tolerate null, because httpResponse stays null when an exception is thrown before execute. Third, Timber must be a dependency and have a tree planted, or these errors vanish. A test should use a mock server to check three things: a 2xx gives 1 and a non-2xx gives -1; User-Agent is always sent and Cookie only when set; and a connection failure yields -1 without throwing.